Several screens, including the post detail screen and the publish screen, post to the event bus through a class imported as org.greenrobot.eventbus.c. That name is unclear and does not say what it is. These screens should refer to the event bus by its real class name, EventBus. The events they send and when they send them must stay exactly the same, because other screens rely on them.

Today this activity imports org.greenrobot.eventbus.c and posts through c.a().d(...) in three places. The first is the "circleId,likeId" string, sent when isLikedByCurrentUser() holds; otherwise it sends the bare circleId. The second is a CommentEvent carrying newCommentCount, sent only when that count is not 0. The third is a BstDelEvent after a successful delete, next to setResult(11). The publish screen uses the same class through c.a().f("PutKnowAllActivity"). The single-letter class name tells a reader nothing, and it ties every caller to that name. I am renaming only the class reference to EventBus and leaving the accessor a() and the methods d() and f() as they are. Renaming those calls is a separate step, and it would need proof that EventBus actually exposes matching methods under other names.

The risk is a partial rename. Any file that still imports c will break, or will quietly resolve to a different class, so I need to search every import of org.greenrobot.eventbus.c across the project. I also need to check that EventBus really exists with a static a() returning the shared instance. Tests should confirm the payloads do not change: the comma-joined string versus the bare id, no CommentEvent when the count is 0, and a BstDelEvent only on a successful delete.